When someone enters a room while an in-room PK (房内PK) is already running, for example one the room's owner started before they came in, the seats should show that PK's bar just as they do for a PK started inside the session. The room's host should then be able to tap the bar, choose 结束PK, confirm "结束当前PK?", and see the result. Today this case is not covered and a joiner does not reliably see or control the running PK. The test should verify this, so that only the PK's starter can no longer end it.

The in-room PK test today follows one path. The host enters the room, opens "房内PK" from the room menu, starts a short PK, and watches it end at its time with a result row that marks red as the winner. It then starts a second PK with a long timer and ends it early through the seats' bar, 结束PK, and the "结束当前PK?" confirmation. In both PKs the host is the one who started it in the current session, so the client has built the PK state itself from its own start call.

Nothing checks a PK that was already running before this client joined. The user who starts a PK is often not the one who later wants to end it. When a user enters, the presenter has to rebuild the PK from what the room reports, and that data has to come out as a running PK. The PK's isPKing() must return true and the bar must appear on the seats. I see a gap here: InsidePkInfo only sets its status through setPkStartStatus() and similar transitions, with no way to take a status straight from server data. A PK rebuilt on entry probably does not count as running unless its status can be set directly. That is why I want a plain setStatus on InsidePkInfo. The entry path still needs a look to confirm it sets the status from the room data.

For the test, I could add a separate test method for the entry case. I would rather reshape the existing flow, because the early-end scenario already exists at the end of it. If I start the PK before entering, the early end becomes the first thing checked and the old second-PK block is no longer needed. To do this I set the PK length to 300 seconds, then call social/pk/inRoom/start as the owner 13800018003 with task 跳支舞. After that the host enters the room. I wait until pk(presenter) is non-null and isPKing() is true and bar() finds the bar in the decor view. Then I tap the bar, tap 结束PK, and confirm with 确定.

Some details need care. The result must show, so I wait for the red seat user's nickname. After that, home.get("insidePk") must be null on the server. The result dialog stays open, so I close it through tv_close_countdown before opening the menu again, or later dialog lookups would hit the wrong dialog. Then I set the length back to 5 seconds, so the panel-driven PK still ends by its timer and the red-win check keeps its meaning. The panel reference and the presenter lookup stay where they are.

The class comment describes the order of events, so I have to rewrite it. It should now say that the host enters while the owner's PK runs, sees the bar, and ends it early, and that the timed PK follows.

The test should pin down three things. First, a PK started by someone else before entry is seen as running, with a visible bar. Second, the host, who did not start it, can end it early through the bar and the confirmation. Third, the server then no longer has an insidePk on the home, and the timed PK afterwards still shows red as the winner.